The Robolectric activity tests repeat the same setup by hand in every file: anonymous Request wrappers to like a post, load it through Timeline.getGallery, or follow a user, and Callable loops that wait for a list to fill. The like-list test for FeedDetailLikeActivity even carries its own private like helper. This copy-paste bloats each test and hides what is being checked. The wanted outcome is that these common steps live once in the shared test support class, so each test reads as a short scenario.

Right now the like-list test registers Ann, Bob and Carl, signs Ann in and posts "sunset". It then loads the post through an anonymous AppTestSupport.Request that calls Timeline.getInstance().getGallery, so the post becomes the current item. It likes the post twice through a private static like method that wraps Timeline.like in another Request. After building FeedDetailLikeActivity it waits with an idleUntil Callable until the likeList adapter holds 2 items, then checks that Carl comes first and Bob second. ProfileFollowListTest and ShareActivityTest repeat the same Request wrappers for follow, and ProfileFollowListTest the same wait-for-count loop.

So I'm moving these steps into AppTestSupport. loadItem wraps getGallery and returns the reply. like wraps Timeline.like. waitForCount idles until a list's adapter reaches a given count. This test then calls those directly and drops its private like. I could have kept per-test helpers, or put them in a base test class, but AppTestSupport already owns register, signIn, post and call, so adding to it fits. The test body stays in the same order: load the item, Bob likes, Carl likes. That order matters, because the test expects the newest like (Carl) first. The final variables can lose final since no anonymous class captures them anymore. The Timeline, SSK and Callable imports go away.

The other test files move to the same helpers: follow, waitForNoProgress and assertStarted. I still need to check that waitForCount behaves exactly like the old idleUntil condition, an exact == count rather than at least that many. The tests themselves should keep pinning down the same thing as before: two likes, listed as Carl then Bob.